Several message handlers and request callbacks test for null before an instanceof check, for example "m.obj != null && m.obj instanceof List". The null test adds nothing, because instanceof is already false for null. It is noise that static analysis flags and that readers stop to think about. The checks should be simplified without changing behaviour.

In CommentListHandler, cases 0, 1 and 2 each check m.obj != null before m.obj instanceof List, and only then cast to List<ProductDetail> and hand the result to commentAdapter. Java's instanceof returns false for a null reference, so the null half of the guard can never change the outcome. A null obj already skips the block, and the comment in case 0 about a non-list result counting as zero rows still holds. I drop the explicit null test and keep the instanceof check alone. I do not restructure the three near-identical cases, because that is a separate refactor.

The same redundant pattern appears in CollectionHandler and in the CommentInit, CommentRefresh, CommentMore and FeedBackResult callbacks. In the callbacks the check is combined with a result or isOK flag, and I simplify those in the same pass for consistency. Tests should confirm that a null obj, a non-List obj and a List obj each behave exactly as before in every case.